The local names in AddFriendDao's find() and userFind() say "user" and "userDaoS" even though they hold AddFriendEntity rows. This misleads readers. Every DAO should use the same neutral names for the list returned by find() and for each entity in it, so the classes read alike.

In find(), each row read from the cursor is built into an AddFriendEntity held in a variable called user, then added to datas. In userFind(), the result of find() is held in userDaoS and iterated as addFriendEntity. The sibling DAOs are just as mixed: userDaoS, dataDaoS, UserDaoS, userDao and userEntity. That makes the shared pattern harder to spot. I'll use dataList for the list, entity for the loop variable and data for a freshly built row, across AddFriendDao and the related DAOs. UserDao is the exception, where users and cursor fit better.

This is only a local rename. Types, the log text ("AddFriendDao 查看数据库数据 : ") and the control flow stay the same. That includes the existing comment about what the loop does when find() returns null. No call sites change, because only locals are renamed. A test has nothing new to check beyond compiling and userFind() logging one line per row as before.